The liveness check runs on a project-local face type, `DetectedFace`, rather than on the face objects ML Kit already produces. The detection consumer, the session's recent-face buffer and every step have to speak the detector's own type. Steps should be able to read ML Kit's face data directly, including head angles and smile probability, so new checks can be written against it without a wrapper.

`DetectionResultConsumer` currently casts the detector's results to `List<DetectedFace>?`. It takes a candidate from those boxes or from `session.recentFaces`. It then tests the candidate's `boundingBox` centre against the detection rect in `isFaceInDetectionRect`. Right after that it would hand the face to the current step. `LivenessStep.matches` and `LivenessSession.recentFaces` share that same type, so I have to switch all three to `com.google.mlkit.vision.face.Face` together. Otherwise the cast, the `pollFirst()` fallback and the `matches` call stop lining up.

I'm not adding an adapter around `Face`. The steps I want need its fields directly: `headEulerAngleY` and `headEulerAngleZ` for the straight-face checks, `headEulerAngleY` for the head turn, and the nullable `smilingProbability` for the smile checks. Inside this file, only the types change. The centre computation still uses `boundingBox.centerX()` and `centerY()`, which `Face` also exposes.

I still need to confirm that the analyzer really stores `List<Face>` under the detector key, because the cast is unchecked. Steps must treat a null smile score as a failure.

Tests should cover:
- more than one face restarts the sequence;
- the recent-face fallback still feeds a step;
- the head turn needs both directions;
- the second smile needs a relaxed frame first.